The day-note navigation closures get DayNoteRepository through an internal resolver helper applied to a shared injections holder. That holder is being reduced to only the lookups callers actually read. These closures should get the repository straight from the app's Koin container, and what they do with it should not change.

Right now this closure clears FlagHolder.premiumFlagOverride. It then gets DayNoteRepository by calling CountUtils.resolver(Injections.global), asks that for the class with null qualifier and parameters, and casts the result. After that it calls setFirstEntryCongratsArmed(false) so the congrats does not fire after this exit path. The same resolver pattern is in the sibling closures: arm-congrats, congrats-continue and premium-screen. Injections is being slimmed to a couple of lazies, so the indirection through CountUtils goes away. The straightforward replacement is KoinPlatform.getKoin().get(...), which keeps the same class, null qualifier and null parameters, and the same cast. I prefer it to adding another lazy field to Injections, because these calls are one-off suspend lookups.

The flag reset and the disarm call keep their order. The Injections import looks like it may now be unused here, and that still needs a look. A test should check that invoking the closure leaves the override false and the congrats disarmed. It should also check that it fails loudly if Koin has no DayNoteRepository binding.